Logging in ImageMattingResultActivity runs through ShapeStyleConfig, a shape-styling config class, so screens take a dependency on an unrelated module just to log. Logging should come from a plain logging entry point. The view model also needs to be reachable from other code in the same module.

Right now ImageMattingResultActivity imports app.shape2.ShapeStyleConfig only so it can call ShapeStyleConfig.logInfo for the "imagePath = $imagePath" message. TemplateCatalog makes the same call for its missing-id message. Because of this, anything that logs depends on the shape styling package. I'll import logInfo from the logging package and call it directly. The message text stays exactly as it is. With the call updated, the ShapeStyleConfig import has no remaining use here, so I'll drop it. I'm choosing this over keeping a pass-through in ShapeStyleConfig so callers no longer reach into that class at all.

I'm also changing viewModel from private to internal, which matches what ImageMattingLoadingActivity and WaterCleanFragment do. That lets helpers in the same module reach it, probably for callbacks pulled out of the activity. I still need to check that no other file keeps importing ShapeStyleConfig for logging. A test should confirm the image path is still logged and selectedTemplate is still set from templateData.